Pressing back on the main screen currently gives no confirmation, and the launch test never checks the VIP promotion line on the home screen. The launch test should show that back asks "确定要退出吗？", that "再逛逛" keeps the app open and that "退出" closes it, and that the VIP banner text appears.

Today the launch test waits for the home tabs "动漫" and "风景" and then asserts that "动态壁纸" is present, but it stops there. An accidental back press on the main activity is an easy way to lose the user, so the app should ask before closing. I want the test to pin that behaviour, plus the "开通VIP会员，畅享全部壁纸" banner, since both belong to what a user sees at launch. Whether the main activity already overrides back still needs a look. If it doesn't, it has to show the dialog with the two buttons.

I'll drive it the way the user does. I call onBackPressed, find the dialog by its message, tap "再逛逛" and assert that isFinishing stays false. Then I press back again, tap "退出" and assert that isFinishing becomes true. The two presses also show the dialog can reopen after being dismissed. I'll find buttons by their visible text rather than by IDs, which matches how DecorateTest now finds its controls. That needs assertFalse and assertTrue imported.